The uploader still reaches the "close, send nothing" result through a Java-style `CloseEvent.INSTANCE` accessor. Elsewhere the result types are being used as plain Kotlin singletons, so this should refer to `CloseEvent` directly. Every path that yields that result today (a rejected endpoint, 408, 429, 5xx, unexpected statuses, timeouts and network errors) must still yield the same result.

Today `ReportUploader` returns `CloseEvent.INSTANCE` in five places. These are the early return when the endpoint is neither https nor an allowed host, the 408/429 branch, the 500..599 branch, the catch-all `else` status, and the `HttpResult.Timeout`/`HttpResult.NetworkError` branch. That accessor form only makes sense while `CloseEvent` is a class exposing a static instance. Neighbouring code is dropping the same `.INSTANCE` pattern for other result types, such as `ProfileRoute`, `UploadSkipped` and the `BridgeMessage` members, and this file needs to match. I could add an `INSTANCE` shim to keep the old spelling, but that just keeps the awkward form alive. Writing `CloseEvent` as the value is what a Kotlin `object` expects, so I'll probably go that way.

Nothing else in the method changes. 202 still gives `Accepted(sent)`, 400 still parses the body into `Permanent`, and the remaining 4xx still give `Permanent(sent, status)`. The `when` ordering matters, since 408 and 429 must stay ahead of `in 400..499`. Callers that check `is CloseEvent` still need a look, since a value check may read better once it is an object. A test should confirm that a plain-http non-allowed host, 408, 429, a 5xx, an unexpected status, a timeout and a network error each return `CloseEvent`. It should also confirm that nothing is sent in the endpoint case.